When the edit dialog in AccountActivity finishes its save and closes, it probably stays subscribed to the EventBus. That leaks the dialog and could let it react to later events after it is gone. A dismissed dialog should no longer be registered.

The AccountActivity test already picks an image, saves the edited name "鱼味猫粮", idles the main looper and checks that the dialog is not showing. It then checks that both the stored row and activity.accounts hold the new name and image path. The dialog probably registers itself with EventBus.getDefault() to receive the picked image. Nothing checks that it unregisters when it closes. If the unregister is missing or only runs on some paths, the dismissed dialog stays reachable through the bus and keeps getting events. I want the unregister tied to the dialog's own dismissal, so every way of closing it is covered. Leaving it to the activity's lifecycle would keep the dialog subscribed until the activity is destroyed.

In the test, right after assertFalse(dialog.isShowing()), I assert that EventBus.getDefault().isRegistered(dialog) is false. This pins down the post-save state. Cancel and back-press probably deserve the same check once I have looked at how the dialog closes. Related cleanups go with this: unbinding views in PayFragment when it is detached, and clearing the date on reused LogFragment rows.